The startup initialization screen, which loads locations, applies the chosen one and then asks for bill, receipt and session printers, is out of step with the rest of the app. It calls RxJava, dialog-builder and session methods by short, unclear names that the project no longer uses elsewhere. It reads the auth token and preference editor under outdated names. The bill and receipt printer lists offer a "Contoso Register" entry where the app's own register should be named. The screen should build against the current APIs, show "Renvivik POS", clear the right multi-printer sets, and not crash when opened without a session.

Today the activity zips two requests in applyLocation: the table areas and the company info. It saves the location, replaces the tables and stamps the setup time only when both succeed. It then chains three printer prompts before going to main. The logic is sound, but the calls are written against short, unclear names: q.r, f.a.y.c_2 with a method a, s observers with b and c, p and l for threading, disposables.c and d, and builder.r, d, a and t on the dialog builder. The other activities are moving to the readable RxJava 2 and AppCompat names, such as Single, SingleObserver, CompositeDisposable, subscribeOn, observeOn, setTitle, setCancelable, create and show. This file has to match them or it stops compiling alongside them.

I'm keeping the structure exactly as it is and only renaming calls. q.r with a two-argument combiner is Single.zip with a BiFunction whose method is apply. The p and l calls map to subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(), which is what the other activities use. On the observer, b is onSubscribe and c is onSuccess. For the container, c is add and d is clear. I'm using clear in onDestroy rather than dispose, which matches what the sibling activities do. Either one cancels the pending Singles, so no callback touches views after destruction. The location-saving rule, that nothing is saved unless both requests succeed, stays untouched inside apply.

The session accessors change with this. getAuthToken becomes getAccessToken, which MainActivity already calls and OutOfStockActivity is also moving to. The preference editor is reached through getEditor instead of edit. The DateFormatter import moves from the shared.kit package to app.common.util.DateParser. I still need to check that OrderingConfig's editor really exposes setPrintBill, setReceiptPrinting and setPrintSession. Those are the names for the old multi-printer sets. The previous setBillAddedPrinters-style names point at setters that probably no longer mean the same thing. Emptying those sets matters because a non-empty set is what triggers each prompt. If the wrong set gets cleared, the prompt shows again on every start.

The label change needs care. The chosen string is stored verbatim, so swapping "Contoso Register" for "Renvivik POS" changes the saved value. The printing code that reads bill and receipt printer names should be checked so it compares against the same text. A device that already stored the old label may also need a look, although this prompt only appears when the old set is present. The session list deliberately has no register option, and I'm only updating the comment there. Every printer list keeps preselection at -1 and non-cancelable dialogs, so the user still has to choose.

onCreate gets a guard right after super.onCreate: if getSession() returns null, the method returns before setContentView. Per the comment, BaseActivity has already logged out in that case. Without the guard, the later getSession().getAccessToken() calls in loadLocations would throw. Returning early means no views get bound. onDestroy must still work in that state, and it does, because disposables is set up when the field is declared, not in onCreate.

Tests should cover the following. Picking each printer stores the exact label, including "Renvivik POS", and empties the matching set so the next start skips that prompt. A failure in either zipped request leaves the earlier location and tables in place. A success advances to the bill prompt. Starting the activity with no session finishes without a NullPointerException. Destroying the activity while a request is in flight produces no later callbacks.